The proxy product's application class has fallen out of step with the reworked ProductCore and the classes around it. Its overrides still use the old hook names and return types, it reads a context field that is no longer used, and it treats the proxy-auth check as a property. As a result it either fails to compile or its overrides never take effect. Proxy builds need their custom attendee API, meeting item view, meeting request source and FenriNia API wired in again through the current extension points, with the same flag-driven behaviour as before.

ProxyApplication extends ProductCore. In registerDefaultModules it registers ProxyConfig, RecommendationsModule, ContactMeFeature and RegistrationModule after the base defaults, all built with mContext. It also overrides four hooks. getAttendeeApi returns ProxyAttendeeApi when sessionState.isProxyAuth holds. getMeetingItemView returns MeetingItemView as an ItemView when the meeting view flag is on. createTracker returns an ItemViewFactory, with meeting requests winning over personal time. getFenriNiaApi returns ProxyFenriNiaApi when its flag is on. Each hook falls back to the super implementation. The core has since moved on. MeetingRequestFactory now implements Presenter instead of SyncSource, and the item view type the hook expects is EventItemView. The hooks themselves are now named createStore, createSyncer and createFilter, so none of the old overrides line up.

I want to keep every override and its condition exactly as it is and change only the names, types and accessors to fit the new base. So mContext becomes appContext and isProxyAuth is called as a function. ItemView and ItemViewFactory give way to EventItemView and Presenter. Each super call points at the renamed method. Dropping an override and relying on the base would lose the proxy behaviour, so I'm not doing that. I'm also keeping the module registration order after super.registerDefaultModules, as the comment notes.

Some things still need checking. The base createFilter now returns FenriNiaApi, but this override still declares FavoriteSyncApi, so I have to confirm the two types are compatible or the override won't compile. The base createTracker's return type and the personal-time branch's factory also need to fit Presenter. A test should cover each hook both ways. Proxy auth on gives ProxyAttendeeApi, and off gives the base store. The meeting view flag selects MeetingItemView. The FenriNia flag selects ProxyFenriNiaApi. With both request flags on, createTracker yields MeetingRequestFactory.